Restoring a database backup from a zip archive breaks in three ways. Entry names that are not ASCII come out garbled. Directory entries inside the archive are not recreated as folders. File paths collected while scanning a folder are lowercased, so the recorded names no longer match the real files on case-sensitive storage. Restored paths should keep the exact names and case stored in the archive and on disk, and folders in the archive should be recreated.

Today the unzip loop takes the sanitized entry path and round-trips it by encoding it as "8859_1" bytes and decoding those as "GB2312". This guesses at an old Chinese-locale encoding. For names that ZipFile has already decoded correctly, which is probably the usual case, it corrupts them. I'll use the sanitized name as it is and drop the two charset constants, since nothing else should need them, though I'll check. The folder scan has a similar problem: it adds getCanonicalPath() lowercased with the default locale. On case-sensitive filesystems those names point at files that don't exist, and locale rules such as the Turkish dotless i can change them further. So the canonical path should be stored unchanged.

unzipSingleFile currently treats every entry as a file. A directory entry therefore becomes a file named like the folder, or fails. I'll handle zipEntry.isDirectory() first: create the directory with mkdirs when it is missing, log "create directory fail" if that fails, and return, so the folder is never added to decompressionName or written as a file. Tests should cover an archive with non-ASCII and mixed-case names, which must extract and be recorded exactly. They should also cover an archive with explicit directory entries, including nested ones and ones that already exist.